When loading chat parameters for the live chat screen fails, or succeeds with no data, the screen is switched into its generic fallback mode before the error is shown. These cases are really empty or error states. The screen should present them as a proper empty state so users see the intended error view.

In ChatParamsCallback, both failure paths go through chatFragment.baseView. The first is onSuccess with a null ChatParams. The second is onError. Each path calls showFallback() and then has fallbackView.showError render an EmptyStateType: SomethingWentWrongRetry for the null result, JustAnotherCommonError for the API error. So the error content is already an empty-state design, but the view is put into the plain fallback mode to show it. I'll swap showFallback() for showEmptyState() on the base view in both places. The showError calls stay as they are, so the message and retry type don't change.

showEmptyState probably needs to exist on the base view, or be checked there, and other callers of showFallback may also need a look. A test should check that a null result and an onError both put the base view in the empty-state mode and still show the matching EmptyStateType.